The procedure that plays the villager "no" refusal sound carries leftover clutter: an import nothing uses, and `(float) 1` written for the volume and pitch arguments where a plain `1` reads the same. Sibling procedures have similar noise, such as redundant `SoundEvent`, `double` and `int` casts. It makes the sound calls inconsistent with one another, harder to scan, and triggers unused-import and redundant-cast warnings. I want this procedure tidied to match the others, with the same sound, position, volume and pitch as today.

In this procedure the refusal sound is played from three branches. Each takes the same pattern: if the world is a `Level` and `m_5776_()` is false, it calls `m_5594_` with a null player at `new BlockPos(x, y, z)`. Otherwise it calls `m_7785_` at `x, y, z` with `false` as the last argument. Both use `entity.villager.no` looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and volume and pitch written as `(float) 1, (float) 1`. The `SoundEvent` import at the top is not needed by any of these calls.

Nothing is broken here. The need is consistency and less noise. The volume and pitch parameters are floats, so an int literal `1` widens to `1.0f` through ordinary method-invocation conversion, and 1 is exactly representable. Dropping the cast therefore changes no value. The till sound call elsewhere already passes `1, 1` to the same `m_5594_` and `m_7785_` methods, which gives me some confidence that no overload will become ambiguous. I still want the compiler to confirm that for this file. The import can go once nothing references `SoundEvent` by name. The registry lookup result is passed straight through, so the type never needs spelling out.

I considered the other shape the code hints at: pulling the repeated sound block into a helper, since it appears three times with identical arguments. That is a bigger refactor, and it would make this procedure diverge from the generated-style layout the rest of the procedures share. It is also not what is being asked for. I prefer a literal-level cleanup that keeps every call where it is. The comments stay untouched, including the one warning that the refusal sound uses the passed `x, y, z` and not the entity's position. They remain accurate.

The same sweep applies to sibling procedures. There I drop `(SoundEvent)` casts on registry lookups and `(double)` around `Math.round(...)` where the result goes into a double variable. In that case the `long` widens implicitly to the same value for results in 0..100. I also drop `(int) 5` passed to `m_32010_`. Each of those files loses its now-unused `SoundEvent` import. Further procedures probably carry the same patterns and still need a look, so that the cleanup is uniform and no file ends up with a dangling import or a leftover cast.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. Behaviourally, a test or manual check should confirm that each refusal branch still plays `entity.villager.no` at the given coordinates with volume 1 and pitch 1. It should do so on the server path through `m_5594_` and on the client path through `m_7785_`. In the loot procedures, the roll thresholds and the pickup delay of 5 should behave exactly as before.